The list divider margin in the auto-loading list fragment calls the density helper through an unclear single-letter class name, `com.isunnyapp.helper.b`. That helper is now a properly named class, so the call should use it. The divider should still be inset by 24dp on both sides.

In `getItemDecoration`, the divider builder sets its left and right margin by calling `com.isunnyapp.helper.b.dip2px(24.0F)` twice. The method name suggests what it does, but the class name `b` tells the reader nothing. Since the helper class is being given a descriptive name elsewhere in the project, this call site has to follow or it will stop compiling. I'll point both margin arguments at `com.isunnyapp.helper.DensityUtil.dip2px` with the same 24.0F value. I'm only changing the class reference, not the arguments, so the result should be the same.

I'm keeping the fully qualified name and not adding an import, because that matches how the divider builder class is referenced here and keeps the edit small. The builder's odd name `a_2.a_3` is unclear too, but renaming it is a separate job and I'll leave it alone. Other callers of the old helper probably need the same update, so I should search the project for them. A quick check that the divider still renders with a 24dp inset on each side is enough to confirm nothing changed visually.